In the single-chat helper, push templates and message ids come from a shared `message` field rather than from the message actually being handled. The push-notification template is attached to whatever that field points at when it is built. The picture-send success and error callbacks also read the message id from that field. If another send reassigns the field in the meantime, the wrong message gets the template or the wrong id is reported. Each message should get its own push template, and each picture send should report its own id. This must not depend on callers having set the shared field first.

Today `getPushModel(String)` builds a JSON push model and finishes with `message.setAttribute("em_push_template", ...)`, where `message` is the class field. The caller near line 791 has a parameter that is also called `message`, and it calls `getPushModel(body.getMessage())` or `getPushModel(ResourceUtils.getString(R.string.gift))`. The existing comment admits that the template only reaches the right message because every caller assigned the field first. In `sendPicMsg` the field is assigned from `EMMessage.createImageSendMessage`. The callback's `onSuccess` and `onError` then read `message.getMsgId()` later, asynchronously, so any send that reassigns the field in between makes the wrong id land on `message_img.msgid_`.

For the push template, I want the message to be passed explicitly. I'll add a private `getPushModel(EMMessage target, String str)` that writes to `target`, and have the caller pass its `message` parameter through. I'll keep the public `getPushModel(String)` as a thin wrapper that delegates with the field, because other code may still call it and I haven't checked who does. That keeps those callers working while the known caller stops relying on the field. Removing the field write from every path or making the field local would be bigger changes whose knock-on effects I'd need to audit first. The partial-template behaviour when a JSON put throws stays as it is, and I'll update the comment to say the write goes to the target.

For the picture path, I'll capture the freshly created message in a final local `picMessage` right after creation and use it inside both callbacks. The field assignment stays, since other code may read `message` afterwards. The `setAttribute("msgid", ...)` call still goes through the field, but it runs synchronously right after the assignment, so it still hits the new message.

A test should send two picture messages back to back with delayed callbacks and check that each `message_img.msgid_` equals the id of its own `EMMessage`. Another test should call the notification path with a message parameter that differs from the field, using both a text body and the gift case. It should check that `em_push_template` is set on the parameter and not on the field.